The project carries duplicate code. WDAPIReg.iniLit and WDAPIChaine.completeRep each have overloads that only call getString() on a WDObjet. The two filter windows copy the same salesman-combo filling code. The two list adapters repeat the same plumbing. This should be deduplicated, and the tests that lean on the removed overloads should keep passing.

iniLit has a version taking a WDObjet key. All it does is forward cle.getString() to the String version. completeRep has a similar WDObjet variant. These thin wrappers widen the API for no gain. They also make overload resolution less obvious. Once I drop them, callers must pass strings themselves. In this test, that means the "0idsynchro" key becomes a plain String. The test still checks that the key is looked up without regard to case: it reads the section "parametre", while the file stores "PARAMETRE" with the key written out in upper case. In WDAPIRessourceTest, fRepDonnees() needs an explicit getString().

I'll search the project for other callers of the two overloads. Some generated window code probably relies on them too, and each of those must switch to a String argument or it won't compile.

Alongside this, the salesman combo filling repeated in FiltreOpportunite and FiltreActivite moves into one static helper on FiltreActivite. That keeps the "Sans Filtre" entry and the session-colleague lock in one place. The list adapter plumbing moves into a shared base class.

The test should pin down that the INI file content stays byte-for-byte the same as before.